The AppCompat activity base class talks to the PlayFi controller SDK through methods the controller does not offer. Zone counting, search start/stop, volume, commands, zone reset, pairing and link-state checks, auxiliary detection and shutdown all use names that no longer match, so the class does not build against the current SDK. The sibling activity bases are being moved to the same surface. Wanted: this activity uses the controller's real API. Its lifecycle, search, reconnect and Bluetooth-takeover behaviour must stay exactly as the comments describe, so apps built on it work unchanged.

Today the activity registers with ActivityTracker through onActivityResumed/onActivityPaused. In onPause it stops discovery when getConnectedZoneCount() is zero and isSearchStopped() is false. In onResume it starts a search when there are no connected zones, getDiscoveredDeviceCount() is zero and isSearchStopped() is true, unless searching is disabled globally or suppressed. Elsewhere it uses disconnectZone, stepUpVolume/stepDownVolume, sendCommand, shutdown, getZoneIndex, and a connectivity tick built on isZoneConnected, getZoneDevices, isDeviceInEcosystem, isAuxiliaryPluggedIn, deviceAvailability, getPrimaryDeviceResult and isDeviceFound. None of these match the controller the SDK now exposes, so the work is mostly a mapping. It has to be exact, because several conditions carry a polarity.

The core of the problem is the search flag. The old code asks "is the search stopped?" and the controller asks "is it searching?". That means !isSearchStopped() in onPause becomes isSearchingForDevices(), and isSearchStopped() in onResume becomes !isSearchingForDevices(). Getting either one backwards would leave discovery running after the app pauses, or never restart it. The discovered-device count becomes getDevices().size(). I still need to check that getDevices() never returns null, because the old count could not be null and a null list here would crash onResume.

The rest map one to one. getConnectedZoneCount becomes numberOfPairedZones, disconnectZone becomes resetZone, isZoneConnected becomes isPaired, and isDeviceInEcosystem becomes isDeviceInZone. isAuxiliaryPluggedIn becomes isAuxiliaryPluggedIntoDevice, deviceAvailability becomes getLinkStateForDevices, and getPrimaryDeviceResult becomes getZoneLossReason. The volume keys use increaseVolume/decreaseVolume, the takeover and mini-jack paths use executeCommand with the same code and key string, exit uses cleanupSDK, and zone index lookups use getZoneId. The zone device list becomes getDevices(zone, true). What the boolean means is not clear from this file, so I should confirm it selects the zone's devices the way getZoneDevices did. startSearchingForPlayFiDevices keeps its name.

The subtle spot is the PRIMARY_PLAYFI_DEVICE_LOST branch. The old code called handleDevicesLost2 only when the global isDeviceFound() was false. The controller only offers isAttemptingToPair(zone), which is per zone. I will use isAttemptingToPair(currentlyViewedZone) == false. The comment says "no device has been found yet", and this is probably the closest match, but the meaning shifts slightly from a global state to the viewed zone. That deserves a look at how the controller sets it.

I am keeping the log strings as they are, even where they still mention stopSearchingForPlayFiDevices or deviceAvailability. Changing them is cosmetic and would break anyone grepping logs. The loop over indices 0 to 5 that resets every zone stays, as do the reconnect and Bluetooth flows. Only the calls inside them change. The sibling activity bases get the same treatment, so all three agree on the search rule in onPause.

A test with a fake controller should pin down four things. First, onPause stops searching only when there are zero paired zones and a search is running. Second, onResume starts one only when there are zero paired zones, zero devices and no search running, and never when searching is disabled or suppressed. Third, handlePowerTransition restarts the search only when the zone reset leaves no paired zones. Fourth, in the connectivity tick, a primary device linked over Bluetooth to another device resets the zone and calls handleDeviceRemoved, while a primary linked to a paired device goes to the paired hook instead.